The voicemail remote data source registers its broadcast receiver without an explicit export flag on Android versions below 13. Only the Tiramisu-and-up path marks it not exported. The receiver should be non-exported on every supported OS version, so its exposure stays consistent and lint-clean.

Right now `VoicemailRemoteDataSource` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13 and newer it calls `context.registerReceiver(mReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. On older releases it falls back to the two-argument `registerReceiver`, which carries no export flag at all. So the receiver's visibility depends on the platform version, and tooling that checks for unflagged dynamic receivers will probably keep flagging the else branch.

I'll change only the else branch to use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. AndroidX handles the pre-13 case there, as far as I understand it. I'm keeping the existing SDK branch and not collapsing everything into the compat call, which keeps this change small. The new import needs androidx.core on the classpath, which I should confirm in the build setup.

If the intents for this filter come from outside the app, a non-exported receiver on older devices could stop receiving them. I need to check who sends them. A test should verify the receiver still gets in-app broadcasts on a pre-13 API level.